Avatar and share-image URLs across the app are built from a fixed image prefix that is set once, so when the server address is changed (for example for another environment or in tests), pictures still load from the old location. Every place that builds an image URL, including the PK wait screen's own and opponent avatars, should use whichever server is configured at the moment.

Right now this activity builds three image URLs by putting HttpConstant.IMAGE_ICON in front of an icon path: the user's avatar in onCreate, the robot opponent's icon when a robot match is chosen, and the friend's icon when the MQTT pairing reply comes in. If IMAGE_ICON is a compile-time string constant, as its name suggests, Java inlines its value into each caller, and it cannot follow a base URL that changes while the app runs. That is probably why the images ignore the configured server. I want the prefix read at the moment of use, so I'll make HttpConstant expose it through an accessor that builds it from the current base. A public field that is not final would also work, but then any code could write to it, and it could drift from the rest of the base-URL settings.

The accessor has to replace the constant everywhere, not just in this activity: GradeFragment, PkPracticeActivity, RankingsFragment, ShowDetaiAdapter, DataAdapter, MainActivity, the PkScoreActivity avatar and its share image URLs, and PkTest. Otherwise some screens would keep the old host. The concatenation behaviour stays the same, so a null icon path still ends in the literal "null" and shows the placeholder. A test should switch the base, open the screen, and check that the requested avatar URL begins with the new prefix.